The splash screen's view model imports from package paths that do not match the libraries the app actually uses. HttpException, Room's empty-result exception, the RxJava types, the schedulers and the app's own Event and Validation helpers are all imported from the wrong places. It needs to point at the real Retrofit, Room, RxJava and app view packages so it compiles like the other view models and keeps treating "no stored user" as an empty user.

SplashViewModel currently imports http.HttpException, persistence.EmptyResultException, utils.Event and utils.Validation, and bare reactive, mainthread, disposable and schedulers packages. None of these match the dependencies the rest of the app is moving to. Sibling view models are being pointed at retrofit2, io.reactivex and app.view at the same time. The fix is to rewrite the imports to retrofit2.HttpException, androidx.room.EmptyResultSetException, app.view.Event and app.view.Validation, plus io.reactivex.Single, AndroidSchedulers, CompositeDisposable and Schedulers.

The Room class has a different simple name, so renaming the import is not enough. The two onErrorResumeNext branches that check the exception type must also check EmptyResultSetException. Otherwise the code either fails to compile or, worse, stops turning a missing stored user into Single.just(User()). I keep the rest of that fallback as it is: every other throwable still goes through Single.error. I should still look at any other use of the old types further down the file. A test should pin down that a Room EmptyResultSetException from the user lookup yields an empty User, while other errors still propagate.